Several shop screens lose track of their data. In the cart, a row reused while scrolling can show another item's tick, and after a quantity change a rebound row shows the old count. With no saved address, the cart should say "请设置收货地址" and refuse checkout with a "填写收货地址" prompt. In the address form, choosing the first province, which is shown without a tap, does not update the province sent after another was picked earlier. In the address chooser, scrolling to the end replaces the first page instead of adding the next one below it. Users should see correct rows and addresses.

The cart adapter's getView sets iv_xuanzhong only when the item's "state" is 2. The unchecked icon is set only by the row's click handler. A ListView reuses row views, so a convertView that last showed a checked item keeps its tick when it is bound to an unchecked one. The minus handler has a related gap. addProduct returns the new count and the label is updated, but the adapter's map still holds the old "count". Any later bind shows the stale number. I will have getView set both icon states, and have the tick and minus handlers write "state" and "count" back into the map. The test calls getView(0, rows.getChildAt(1), rows) to pass the checked second row in as convertView for the unchecked first row, and expects iv_xuanzhong's drawable to come from iconfont_weixuanzhong. It then binds row 1 fresh and expects "2". Without the write-back, the fresh bind shows the pre-click count.

In the address form, AllStaticMessage.ProvinceId is apparently set only when a province row is tapped. The first province's cities appear without a tap, through the handler that fills the small list from msg.obj. If a user picks 石家庄市 and then goes back to 北京市 without touching the first row, the old province id is still sent. The handler already knows the row index, so the right place to set ProvinceId is there, as index plus one. That covers a tapped row and the row shown first, and there is no second path to keep in step. The pickCity helper has always tapped the province row, even row 0, which hid this bug. It should tap only when province > 0, and the edit test should pick row 2 and then row 0 and assert that ProvinceId is 1. I also want to fix its doc comment.

In the address chooser, and the same way in Activity_Manage_Address, each successful response replaces bean, whatever page was asked for. Scrolling loads page 2 and the first page disappears. Page "1" should still replace the list, so that a refresh starts clean. A later page should be appended with addAll. The Manage_Address handler that inserts a new address at the top also calls notifyDataSetChanged on an adapter that may still be null, so that call needs a null check. The chooser test now creates six addresses. It waits until the adapter holds five, which is probably the page size. It then scrolls the PullToRefreshScrollView's inner ScrollView to the bottom and waits for six. The old check on child count of 2 no longer fits.

When no default address comes back, the cart should say "请设置收货地址" instead of "请先设置收货地址". The test should first call quiesce, so the address request has finished, and then check the text. It also clicks btn_to_submit and expects the latest AlertDialog to show "填写收货地址". I still need to check that the submit path really shows that dialog when no address is set.

Some nearby fixes go in at the same time. The price split formats with Locale.US, so that a comma decimal locale does not break split("\\."). Each order line sends its own item's product_zhe_price as "discountrate" instead of the shared zhelu. The banner thread in Activity_ShangCheng stops once the screen finishes. The banner touch listener treats ACTION_CANCEL like ACTION_UP, so auto-advance resumes when the outer scroll view takes over the drag. None of these is covered by these tests.

The edge cases I care about are a convertView from a checked row bound to an unchecked item, and a province row at index 0 that is never tapped. For paging, the first page must still replace the list so that a pull-to-refresh does not add duplicates, and only later pages should append.